The guitar preset screen and its view model don't agree on which events travel through the shared event flow. The view model emits one navigator-style type for preset refreshes. The activity expects a separate preset event type for its reset and delete confirmations and the favorite hint. It answers those confirmations through a result method whose name is unclear. I want one clearly typed set of events for this screen, with the confirmations answered in a readable way. The show/hide view helpers are imported from several different packages, and I want them to come from a single place.

Right now `GuitarPresetActivity` collects `viewModel.eventFlow` and matches on `PresetEvent.ConfirmB`, `PresetEvent.ConfirmC` and `PresetEvent.Prompt`. But the view model declares that flow as `MutableSharedFlow<FragmentNavigator>` and emits `FragmentNavigator.PresetRefresh` and `FragmentNavigator.PresetUpdated` into it. So the producer and the consumer are typed against different hierarchies. The confirm handlers cast to `PresetEvent.ConfirmB` or `ConfirmC` and call `result.J(true)` or `result.J(false)`. That name tells a reader nothing about what it does to the pending answer.

My fix is a single sealed class, `GuitarPresetEvent`, in the guitar preset package. It covers everything this screen emits. `SlotChanged` and `SlotUpdated` carry a preset number, which the pages for that preset probably use to reload. `ConfirmB` (reset) and `ConfirmC` (delete) each hold a `CompletableDeferred<Boolean>`. `Prompt` is the one-time favorite hint. The view model's flow becomes `MutableSharedFlow<GuitarPresetEvent>`. The refresh emissions turn into `SlotChanged` and the name and save updates into `SlotUpdated`. `handleSlotInfo` also emits `SlotChanged`. I'm making it public, probably so a caller outside the view model can feed slot changes in; that call site still needs a look.

I considered keeping `FragmentNavigator` as the flow type and adding confirm and prompt cases to it. I'm not doing that because the navigator name says nothing about a confirm dialog waiting on a deferred, and a screen-specific sealed type keeps these events local. With a real `CompletableDeferred`, the handlers can call `complete(true)` or `complete(false)`. That says plainly that the view model's coroutine waiting on the answer resumes with it. The casts in `onConfirmB`, `onCancelB`, `onConfirmC` and `onCancelC` still hold, because each handler is only wired to its own dialog.

In the activity, the `when` inside the collector now matches on `GuitarPresetEvent`. The activity doesn't react to `SlotChanged` or `SlotUpdated` itself, since those are for the preset pages. The `when` therefore needs an `else -> Unit` branch. Otherwise the compiler, which requires a `when` over a sealed subject to cover every case, would reject it. The emission contract stays as the comment describes: `tryEmit` never suspends, and with replay 0 and one extra buffer slot, events are dropped when nothing is collecting. A confirm event emitted while the activity isn't collecting simply never shows a dialog. The view model's handling of that case is worth checking, but I'm not changing it here.

The second part is the view helpers. This file imports `ext.gone` and `ext.visible`. Other screens in the module import `setGone`/`setVisible` (and sometimes `setInvisible`, `createDiffer`, `sendRouteResult`) from `ext`, `ui`, `click` or `views`. I'm pointing all of them at `app.click`. In this activity that means the button bar, the device icon and the more button now call `setGone()` and `setVisible()`. Their behavior stays the same: hidden when the current item is null, and the device icon shown only when the preset is on the device and its id is listed for the current channel. Every other importer of the old helper packages has to move together, or the build breaks. The slot detail screen also switches from `HapticHelper.performHaptic` to `tryHaptic`.

A test should pin down the confirm wiring. Emitting `ConfirmB` or `ConfirmC` should show a dialog, and confirming or cancelling should complete the deferred with true or false. It should also check that emitting `SlotChanged` or `SlotUpdated` while the activity collects is ignored without error. On the view model side, it should check that a matching `handleSlotInfo` emits `SlotChanged` with that preset id, and that a different channel emits nothing.